When two scene nodes bind the same prototype file, the second one loads the model again instead of reusing the first load. Only failed loads get remembered, which is backwards. A successful load should be shared by later binds of that key, so assets are loaded once.

Today SceneNode builds a ResourceLoader for the prototype, loads it from the stream, closes the stream, and then calls instance.putIfAbsent(s, this) only when the load returned false. So a failed load is cached, and a later bind with the same key links to a node that has nothing behind it. A good load is never cached, so every later bind reads the file again. The comment states the same inverted intent. The fix is to flip that guard so only a successful load is put under the key, and to fix the comment to match. I prefer this over caching every result, because caching a failure would keep a broken prototype stuck under the key.

For the test I add a small Component subclass to GameScreenTest. It only calls bindPrototype on a path it is given. I bind "/models/prop.sia" twice, after the title has started with the phase set. The test asserts that both nodes share the same prototype object, and that the second node ends up with exactly one child from linking. I still need to check how the second bind links, probably through the cached node.